Two problems show up after opening a day's reading. A downloaded daily reflection containing characters like "&" or ">" is dropped into the page as raw markup, so it can render wrongly instead of as the plain text the user saved. Leaving the reading also does not put the music volume back where the user had it. It forces a fixed loud level, which can startle someone who had it low. The reflection should read exactly as written, and closing the reading should restore the user's own volume.

Missal_Display mutes STREAM_MUSIC in onCreate by setting it to 0, and onDestroy "unmutes" it by setting it to 90 no matter what it was before. The fix is to read the stream volume just before muting, keep it in a field, and write that value back in onDestroy. I prefer this to guessing a sensible level or using the stream maximum, because the only correct target is whatever the user had. For the reflection, both places that take text out of the "reflet" preference and substitute it for $Reflection pass it through raw. That text is user-facing prose, not markup, so it should go through TextUtils.htmlEncode. The fallback message that is deliberately built with tags stays as HTML. The branch that substitutes a reflection read from a bundled file also stays as it is.

In this test class I want two checks. The first seeds the "URL_YEARLY_REFLECTION" preferences with a "reflet" string keyed by the date, containing "&", ">", ";" and the trailing "$" delimiter. It opens the Christmas-season page for that date through the existing page and open helpers and asserts the entity-encoded sentence is present. That fixes the escaping.

The second sets STREAM_MUSIC to 5 and builds the activity with an Advent weekday file, date and vestment extras. It asserts the volume is 0 while the page is shown, then drives the activity through pause, stop and destroy and asserts the volume is 5 again, not the old hard-coded level. These need RuntimeEnvironment and ActivityController imports.